The stream fragment's data-binding class does not follow the Fragment-prefixed naming that the other fragment bindings are being given. That makes fragment bindings harder to recognise and search for. The code should refer to it under the Fragment-style name, and screen behaviour must not change.

Right now EventStreamFragment imports the generated EventStreamBinding and uses that name twice: for the nullable binding field, and for the inflate call in onCreateView, which passes the data-binding component. DossierDetailFragment gets the same treatment, so I want both fragments to read the same way, with a Fragment prefix on the binding type. I could rename the layout XML so the generator produces a new class name. But that also changes the generated class and its R.layout reference, and any other code that uses that layout would probably need a look. An import alias keeps the change inside this file and leaves the layout and generated code as they are.

After the import, I only need to update the field type and the inflate call. The view-reuse logic in onCreateView stays exactly as it is, and so do onCreate and args. Nothing changes at runtime, so the compiler is the main check. A simple test that inflates the fragment and confirms the binding is non-null after onCreateView would pin down that nothing regressed.